The AIDL-style binder interfaces in the downloader's depend package carry trailing comments on every @Override, such as "// android.os.IInterface" or a fully qualified interface name. These comments add noise and can drift out of date if a method moves. The affected interfaces are IDownloadTaskManager, IDownloadSizeListener, IDownloadCallbackRegistrar and IDownloadStringListService. The annotations themselves should stay. Only the trailing comments should go, so the stubs read cleanly, with no change in behaviour.

In IDownloadTaskManager, the Stub's asBinder and onTransact, and the Proxy2 methods asBinder, getDownloadPath, onTaskUpdate and tryCancel, each have @Override followed by a line comment naming the supertype the method comes from. The compiler already checks @Override against the real supertype, so the comment only restates what the type hierarchy says. It can also mislead if a method is moved to another interface. I strip the trailing comment and keep the bare annotation. I am not removing @Override itself, because it is what catches signature mismatches. I am not turning the comments into Javadoc either, which would just move the noise elsewhere.

Nothing about transaction codes, Parcel handling, the descriptor obtained from StringDecoder.decode, or Proxy2.sDefaultImpl changes. The edit is comment-only. The same cleanup applies to the sibling interfaces IDownloadSizeListener, IDownloadCallbackRegistrar and IDownloadStringListService, so they stay consistent. Other files in the package probably use the same comment style, and those still need a look. There are no edge cases, since the compiled output is the same. A sensible check is that the module still compiles, which confirms every @Override still matches a supertype method. Existing binder round-trip tests, if any, should pass unchanged. One example is a proxy calling tryCancel or getDownloadPath against a local Stub.